The AdMob provider calls SDK members with short, unclear names (AdSize.g, a(), b()) that don't match the Google Mobile Ads public API. It can't be built or trusted against the real SDK. Banners, interstitial loading and showing need to work through the documented calls.

Right now createBannerView sets the size to AdSize.g, the interstitial request comes from AdRequest.Builder().a(), and showInterstitial gates on interstitial.a() before calling interstitial.b(). These names are unclear and are not the SDK's documented surface. The surrounding code makes the intent plain: a banner size constant, building the request, checking that the interstitial is loaded, and showing it. So I map them to build(), isLoaded() and show(). For the banner I pick AdSize.SMART_BANNER, which adapts to screen width. I can't be certain g meant that constant, so this is a judgement I should check on a device. I'm not wrapping the odd names in shims, because that would only hide the mismatch.

The callback contract has to stay as it is. When the interstitial is null or not loaded, the provider still reports onInterstitialUnavailable. Otherwise it calls show() and reports onInterstitialDisplayed right away, so each call produces exactly one callback. The rate-me dialog setup in NavigationDrawerActivity uses the same kind of single-letter calls and needs the matching Builder setters. Other call sites probably need a look too. A test should confirm both showInterstitial branches and that the provider compiles against the SDK.